Our hand-written view binding classes look up their child views with a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. Move these classes to the standard AndroidX ViewBinding lookup instead. The bind methods should keep their current behavior: the same required children, the same lookup order, and the same missing-ID reporting. That way the bindings rely on a maintained library and not on an unclear custom helper.

In VipBimoFaqDialogBinding, bind looks up close, desc and title one at a time inside the labeled missingId block, each through ViewFinder2.findViewByIdRecursive. Before each lookup it assigns id, and it breaks on the first null, so the id reported for a failure is the first missing view. The same pattern runs through many sibling bindings in other modules. Some of them cast the result and some rely on a generic return. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it searches descendants, so I expect the lookup semantics to match. I should still confirm that the old helper did not do anything extra.

This is a one-for-one call swap plus the import change, so I leave the ordering, the id assignments and the explicit casts untouched. The viewbinding artifact probably has to be a dependency of each module, and that needs a check. A test should bind a layout that has all three children and assert they are non-null. It should also remove desc and assert that the failure reports the desc ID, not close.